The setup-flow tests press buttons by calling performClick on whatever view a text lookup returns. That path skips the checks a real user's tap goes through: whether the view is on screen and whether it accepts touches. A test can therefore click something no user could reach. Taps should behave like real touches, so the tests catch buttons that are hidden or cannot be pressed.

In the WPS flow test the "Next" button is pressed with AppStart.findText(root, "Next").performClick(). findText only finds a view carrying that text. performClick then fires the listener directly, whether or not the button is visible or can be touched. Meanwhile the assertions already go through AppStart.shown, which probably checks that the text is actually displayed. So the tests check what is shown but then press buttons that are never checked to be shown.

My plan is to wrap the target in AppStart.shown and pass it to AppStart.tap, which probably sends a real touch to the view rather than calling its listener. The same pattern goes across the sibling tests. That covers the Ethernet, exit-wizard and analog tests and SelectModelFlowTest's tapRow and openAddDevice. In those tests the ad hoc lookups and performItemClick calls also give way to tap and shared helpers.

One edge case is the lowercase "next" lookups some tests use. Those should become "Next", matching the shown button text. A wait on isEnabled can keep using findText.

Each step should still reach the same page, and the existing shown assertions already pin that down.